The lecturer level list seeds default levels for an enterprise whenever the requested page comes back empty. An enterprise that already has levels can end up with duplicate default levels, for example by asking for a page past the end. Seeding should happen only for an enterprise with no levels at all.

Right now getTrainingLecturerLevel runs selectLecturerLevelPage for the user's groupId. If the records on that page are empty, it treats the enterprise as new: it loads the template levels where enterpriseId is null and copies them in for the enterprise. An empty page does not mean the enterprise has no levels. A page number past the last page returns nothing, and so, probably, does any query condition inside the mapper. In those cases we insert the defaults again.

The check needs to be about the enterprise, not the page. I'll keep the cheap empty-records check first and add a selectCount on trainingLecturerLevelMapper filtered by enterpriseId equal to groupId. Seeding then runs only when that count is 0, and the count query only runs when the page is already empty. The seeding block itself stays as it is. A test should cover two cases. An enterprise with existing levels that requests an out-of-range page gets no new rows. A brand-new enterprise still gets the template levels copied on its first request.